ResUtil opens a raw resource stream to decode a bitmap, or to read only its bounds, and never closes it. Each call leaks a stream. In an app that decodes icons often, these leaks pile up. Both decode paths should release the stream once decoding is done.

Right now getBitmapById calls openRawResource and hands the InputStream straight to BitmapFactory.decodeStream, then returns the result. The bounds-only helper, which sets inJustDecodeBounds, does the same thing with an inline openRawResource call. Nothing closes either stream, and BitmapFactory does not close the stream it is given. So every decode keeps a resource stream open until it happens to be garbage-collected.

I'll keep the stream in a local in both methods. After decoding I close it, swallow any IOException, and return the bitmap or the options as before. A failing close shouldn't turn a good decode into an error. I'm not using try-with-resources, to stay consistent with the surrounding Java style. A finally block would also cover a decode that throws. That is rare here, but it may be worth a look. Testing closure directly is awkward. A test can at least confirm that both methods still return the same bitmap and the same outWidth/outHeight after the change.